Callers of the skin library today reach its helpers through single-letter names, such as `solid.ren.skinlibrary.b.g.a/b/c` in the friend-request fragment and `solid.ren.skinlibrary.apply.g` elsewhere. Nobody can tell from these whether a call sets a TextView's text, fetches a skinned drawable or fetches a skinned string. The friend-request screen, and the other screens that use these helpers, should call them through readable, self-describing names. Each screen should look and behave exactly as before, with the same title text, divider drawable and toast messages. The goal is code that a maintainer can read and review without first tracing what each letter means.

In `FriendRequestFragment.initViews`, the title TextView gets its text from `solid.ren.skinlibrary.b.g.a(textView, R.string.description_hyqq)`. The list divider comes from `g.b(R.drawable.bg_user_info_qing)`. The two `ErrorToaster.handleResult` calls pass a message string obtained from `g.c(...)`: one when approving or refusing a request, one when fetching the request list. The call sites show what these do. `a` puts a skinned string resource into a TextView, `b` returns a skinned drawable, and `c` returns a skinned string. The names hide all of that, and other screens like `HomeworkAssignFragment`, `RankBaseView` and `PaperSelectView` repeat the same pattern.

I will add a facade class in `solid.ren.skinlibrary.apply` named `SkinFacade`, with `setTextViewText`, `getSkinDrawable` and `getSkinString`. Every screen then imports that one type. Other options fall short. Renaming only the local import keeps the opaque class. Adding comments at each call site keeps the names unreadable and gets out of date. A facade also settles the two package paths currently in use, `b.g` here and `apply.g` in the other screens, into one entry point. The underlying helpers stay as they are, so the skinning behaviour itself does not change. Whether the facade delegates or replaces them still needs a check against the library.

The main edge case is the argument types. Each facade method has to take and return exactly what the old helper did: a TextView plus an int resource id, a Drawable for `setDivider`, and a String for `handleResult` and `String.format`. The conditional resource choice in the approve/refuse toast has to keep working unchanged. I will leave the `com.zhy.autolayout.c.b_2` divider-height call alone, because it belongs to a different library. Every other file that imports the old `g` needs the same substitution, and afterwards I will search for any remaining references.

A test should confirm the visible behaviour. The friend-request title shows `description_hyqq` in the current skin. The divider is the skinned `bg_user_info_qing` drawable. The approve, refuse and fetch-failure toasts show the same strings as before, and switching skins still updates them.